The RSA request class is full of bare numbers: cipher mode codes (48, 49), symmetric key types (64, 65), padding codes (16, 17, 18, 32) and the batch-sign list limit (20). Readers cannot tell what they mean without digging, and the same values are spelled differently elsewhere, such as 0x30/0x31 and 0x40/0x41 in the SM2 path. Replace them with the shared, named definitions the business layer already uses, so every request class agrees on one source of truth. Behaviour, error codes and messages must not change.

Right now the private-key unwrap path in the RSA request class checks `mode` against 48 and 49 and `symKeyType` against 64 and 65. It answers "0X00a30000" or "0X00a20000" when a value is out of range. It then picks AES or SM4, ECB or CBC, and passes 32 to the AES helpers. After that it calls `SM2CipherHelper.rsaDecrypt` with 16. Further down, the padding selector in the encrypt routine accepts 0, 16, 17 and 18 and maps them onto "RSA/ECB/NoPadding", "RSA/ECB/PKCS1Padding" and "RSA/ECB/OAEPPadding". The two batch-sign entry points reject lists larger than 20. None of these numbers has a name, so whoever reads the code has to know the protocol by heart.

The fix is to lean on `BusinessModel` in the define package, next to `BusinessModelRSAimpl`, and refer to its named values. Those are `ECBModel`/`CBCModel`, `AES_SYM_KEY_TYPE`/`SM4_SYM_KEY_TYPE`, `AESNoPadding`, `RSANoPadding`, `RSAPKCS1Padding`, `RSAOAEPPadding` and `BATCH_SIGN_MAX_SIGN`. The class needs an import for it. I could declare private constants inside this class instead, but that would just duplicate the problem. The SM2 request class checks the very same mode and key-type codes, written there in hex, and has the same batch limit. One shared definition keeps the two from drifting. I need to confirm each of these names exists in `BusinessModel` with the right value, and add any that are missing.

The main risk is a silent value change. Each name has to resolve to exactly the number it replaces: ECB 48, CBC 49, AES 64, SM4 65, AES no-padding 32, RSA no-padding 16, PKCS1 17, OAEP 18, batch max 20. If any is off, the validation branches would start rejecting good input, or they would route to the wrong cipher. I also want them to be compile-time `int` constants, so the `!=`/`==` comparisons stay plain integer comparisons.

Some things stay as they are on purpose. The literal 0 in the padding check keeps meaning "default, treat as PKCS1", and I don't invent a name for it here. The exception text "The size of list can not be greater than 20" keeps its literal number. If it were built from the constant, the message callers may already match on could change. The error code strings are also untouched.

The same sweep belongs in the sibling code. The SM2 request class gets the batch limit and the mode/key-type names in its unwrap path. Its parameters there are currently called `keyOrder`, `data2Order` and `externalAuthInfoBytes`, and they are renamed to `symKeyType`, `mode` and `iv` to match the RSA side. `PostModelimpl` switches its 1024/2048 key-length checks to the `RSA_1024`/`RSA_2048` names. `DeviceInfo` uses `Base64.NO_WRAP` and `Settings.Secure.ANDROID_ID` instead of 2 and "android_id". I'll check for callers that pass these parameters by position, since only the names change there.

Tests should pin down that behaviour is identical. Mode 48 and 49 each with key type 64 and 65 should reach the same helper as before. Any other mode should yield "0X00a30000", and any other key type "0X00a20000". Batch sign should accept 20 items and throw at 21 with the unchanged message. Padding types 0, 16, 17 and 18 should each pick the expected transformation string, and anything else should still throw `SdkException` with "unsupported paddingModel".